The nickname-setting screen decides the outcome of the server call by comparing the app error code against the bare numbers 0, -2 and -4, and several other screens repeat the same numbers. Nobody can tell what these codes mean or keep them in sync. These checks should refer to the shared named result codes, and nothing the user sees should change.

Right now SettingNamePresenter reads appErrcode from the response. A code of 0 calls modifyNameSuccess on the view, if there is one, and shows the "昵称设置成功" dialog. Codes -2 and -4 each show errorMsg through showNetDialog as a failure, and anything else falls to a final else branch. The numbers carry no meaning at the call site. The same three literals are copied across other presenters and activities, so one change of meaning on the server would have to be chased through every copy.

I am pointing the comparisons at JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR, and adding the import. Since -2 and -4 already do the same thing, the code invites folding them into the else branch. I am keeping the branches as they are so this stays a pure rename with no change in behaviour, and any cleanup can come later on its own. I still need to confirm that those constants hold exactly 0, -2 and -4. The same swap goes into the other presenters that repeat the literals. A test should check that each of 0, -2, -4 and some other code takes the same path as before.